The channel bridge is hard to read and misleading. A private helper called showToast only writes a verbose log line and never shows a toast. Many SDK callbacks take parameters named arg0. The permission-result handler compares against a bare 100 to decide when to restart the app. Nearby, MainActivityPublic's initSdk names its arguments appId and channelId even though they are a Unity object name and callback. PermissionUtils keeps a flag that never changes. I want names that say what things are, with no change in behaviour, so the next person working on the SDK integration isn't misled.

Today Channel routes every diagnostic through a private method named showToast. All it does is call Log.v with TAG and the string it receives. Nothing on screen ever appears. The name makes a reader expect a toast, and someone could reasonably "fix" it into a real toast or look for one that never shows up. Because the method is private, only this class calls it. So I can rename it to log, with the parameter called message, and update every call site in the class without touching anything else.

The callback signatures from the SDK interfaces have parameter names like arg0. Examples are logoutSuccess, logoutFailure, requestProductsSuccess, consumeSuccess and consumeFailure. Parameter names are not part of a Java override's contract, so I can call them msg, error, goodsList and consume. In requestProductsSuccess the array is used in the log call, in the length check, in the loop bound and in the element access. All four have to follow the rename, or the method won't compile. I am deliberately leaving the logged string literals alone, including the stale ones that mention MOError or aUser. Anyone grepping logcat for those messages keeps finding them, and this pass stays a pure rename.

The permission handler restarts the app through MainActivityPublic.restartApp when requestCode equals 100. A bare number says nothing about which request it belongs to. The code that issues the request probably uses a named constant in PermissionUtils, and comparing against that constant ties the two together. I'll compare against PermissionUtils.CODE_MULTI_PERMISSION. Before I do, I still need to confirm that this constant exists and holds the same value the multi-permission request actually sends. If it differs from 100, the restart would silently stop firing, which is exactly what I'm trying to avoid. I'll also reword the comment to describe the multi-permission request rather than the number.

The same confusion exists outside this file. MainActivityPublic.initSdk takes appId and channelId and passes them straight to channel.initSdk. Channel treats those two values as objName and callback for UnitySendMessage, so the names should match. In the asset-copy code, the dstPath temporaries only alias fileName and can go. count2 becomes processed, and filename1/f1 become assemblyPath/assemblyFile. In PermissionUtils.checkSelfPermission, isAllGranted is initialised to true and never assigned again, so returning true directly is equivalent. Its doc comment should drop the remark about the flag.

The edge cases are all about keeping behaviour identical. initSdk and initSuccess/initFailure must still reach _init with "1" or "0" in the same situations. Login cancel and failure must still send an empty string, and pay success must still send "1". An empty product list must still send nothing. The float window must still require a logged-in controller and a non-empty roleName. None of that logic moves. The only comparison that changes is the permission request code, and that is why it needs the value check above.

For tests, a compile plus a manual run of the SDK flow is the main safeguard. Log output under TAG should show the same messages as before during init, login and purchase. A test should also pin down the permission path. A result carrying the multi-permission request code should call restartApp, and any other request code should not. Finally, checkSelfPermission should still return false at the first denied permission and true when every permission is granted.